Comments in the Epoxy view models point readers to methods called N0, Q0, L0, M0 and Z0, which match no method a reader can find. The comments should name the methods they actually mean, so the explanations can be followed.

In OfferHeaderViewModel, two comments use these unclear names. The one in bind(OfferHeaderView, EpoxyModel) says that when the previous model is not an OfferHeaderViewModel, both texts are set "through N0". The code right below it calls bind(offerHeaderView) and returns, so N0 means the single-argument bind. The comment in getDefaultLayout says the view "always comes from Q0". That is probably buildView, the method that creates the view in code, which is also why getDefaultLayout throws UnsupportedOperationException.

I am only changing comment text, to "bind(view)" and "buildView". No code behaviour changes, so there is nothing for a test to check; a compile check is enough. The same stale names appear in many sibling models, so the fix should cover all of them. There L0 maps to addTo, M0 to addWithDebugValidation and Z0 to onMutation. I still need to check each of these against the real method names in each class.